The unified inbox refresher decides which folders to sync by comparing folder types to the bare numbers 0 and 6. The same codes are hard-coded across the mail module, so their meaning is unclear and easy to get wrong. These checks should refer to named folder types instead.

In UnifiedInboxRefresher, the loop over getAllFoldersSortedBySortingPath adds a folder's toImapFolder() to the refresh list only when getType() is 0 or 6. A comment says this, but it does not say what the numbers mean. Other code in the module shows that 0 is the inbox and 6 is the "Unbekannt"/unknown folder. The cleaner fix is to use the FolderTypes constants, FOLDER_TYPE_INBOX and FOLDER_TYPE_UNKNOWN, as the other helpers and the refresher provider are doing. I could define local constants in this class, but that would just scatter the numbers again. I need to import FolderTypes here.

Behaviour must not change, so I should confirm that those constants really hold 0 and 6. The comment that still quotes the numbers can probably be reworded to name the types. A test should check two things. Inbox and unknown folders are still refreshed from the unified inbox. Other types, such as trash or sent, are still left out.